The agent test suite only checks that tapping "publish office" in the shop/office list takes an agent to the office release form, with the right account type, and then takes a screenshot. Nothing checks that an agent can actually finish publishing an office listing. We want the test to go the whole way: fill in every field of the form, submit it, land on the agent's house management screen, and see the new listing appear there. Without that, breakage anywhere past the form opening goes unnoticed. This is one of the agent's main jobs.

Today the test logs in as an agent and launches SearchShopOfficeMainActivity. It taps release_plus and then tv_publishing_office. It follows the started activity, asserts that it is a ReleaseOfficeHouseActivity whose "accountType" extra is "second", idles a little and takes a screenshot. That only covers navigation. The form itself, its sub-screens and the submit request to the backend are never exercised. So the test name promises less than the feature it is meant to guard.

I'll keep the navigation part and extend it into a full publish. I'll rename the test to say that. On the form I need to fill each row. The pickers (供求方式, 售价单位, 类型, 楼层, 装修) go through the existing pick helper. The text fields (price, area, property fee) are found by hint. The rows that open another screen for a result need forResult. Those are the office name search (OfficeSearchActivity: type into act_search_such_edt, then press act_search_plot_cancel), the title (ReleaseInputActivity) and the details (ListingDetailsActivity). The agreement checkbox gets checked, and addIndoorPictures supplies photos. These helpers already exist in this test class for the other release flows, so reusing them keeps this test the same shape as its siblings. Driving the views directly would duplicate that logic.

There are two edge cases. First, every forResult step leaves started intents queued on the form's shadow. I drain getNextStartedActivity until it is null before pressing 发布, so the only intent I then wait for is the one the submit produces. Second, submission goes over the network and may fail with a toast. So the idleUntil assertion gets the current ToastUtils text as its message, which makes a failure explain itself. I also bump the initial idle from 2 to 3. I add @Config with ShadowNumericAddresses, probably because the upload or request path resolves addresses and needs that shadow here. I should check that it is what the other publishing tests use.

The new test needs imports for View, EditText, CheckBox, TextView, RecyclerView, ToastUtils, ManageHouseActivity, ReleaseInputActivity and ListingDetailsActivity, if they are not already present. Nothing outside this file has to change.

The test should pin down two things. Submitting starts ManageHouseActivity. When that intent is launched, the fragment_manage_house RecyclerView, within ten seconds, contains the exact title I entered. That end-to-end check proves the listing was really stored and shows up for the agent. I'll also keep a screenshot of the filled form before submit for visual review.